The patient course screen's code is hard to read because several local names and parameters are misspelled: the width passed into the image-grid builder, the timeline dot view, and the layouts that hold the title, the image rows and the current row. A comment also repeats one of the misspellings. These typos make searching and reviewing error-prone, and similar misnamed or meaningless locals appear elsewhere in the app. I want the names spelled correctly and made descriptive, consistently across the related screens. The app must look and behave exactly as it does now.

The course fragment builds its timeline and image grid by hand. It computes a width in dp left for images, stored in a local called recordWith. That value is the screen width converted to dp, minus WIDTH_DIAGNOSIS and WIDTH_PROCESS_GAP. It is passed to createMedicalItemLayout as a parameter of the same misspelled name. Inside that method the layouts are itemLaylout, titleLaylout, imagesLaylout and currentRowLaylout. Earlier in the file, the blue timeline dot is an ImageView named imgProess. A comment above the date column refers to recordWith too. None of these spellings carry meaning, and they make it harder to grep for "layout" or "width" when tracing how the grid is sized.

The cause is only naming, so the fix is a straight rename. recordWith becomes recordWidth, both as the local and as the method parameter. imgProess becomes imgProcess. Each "Laylout" becomes "Layout", and the comment is updated to match. I considered going further, for example folding the width calculation into createMedicalItemLayout or pulling the row-building logic into a helper. That would mix a behavioral refactor into what should be a no-risk cleanup. Keeping it to identifiers means every use site maps one-to-one, and reviewing it is trivial.

The main thing to check is collisions. The date-column code earlier in the file already has a local named titleLayout. Renaming titleLaylout to titleLayout inside createMedicalItemLayout is only fine because that earlier variable lives in a different method. I need to confirm the two scopes really are separate and that nothing in createMedicalItemLayout already declares titleLayout, itemLayout or imagesLayout. Likewise, recordWidth as a parameter must not shadow a field of that name. I also need to make sure the rename touches every reference. That includes the Math.floor call computing itemPerRowCount, the null and child-count check that opens a new row, the addView calls, and the final return of the item layout. A missed reference would simply fail to compile, which is a useful safety net.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently. In FlupProcessActivity and PatientDetailsActivity, emptLayout is really the title-bar container and becomes titleContainer. fragment1 and fragment2 become infoFragment and courseFragment. CommonDialog's isEditTetx parameter and its mag local become isEditText and msg. BloodSugarVO's setters take stage and currentTime instead of type and date. The comment explaining that mismatch then has no purpose and goes away. PatientInfoFragment's points1 becomes dietPoints, and batChart becomes barChart. BloodSugarAdapter's aaa becomes readValues, and its parser locals get descriptive names.

Behavior must not change anywhere. That means leaving the arithmetic, the loop structure, the raw-pixel margin on the dot, the padding values and the listener wiring exactly as they are, even where other comments point at quirks. Those are separate concerns. None of the renamed identifiers is public API except constructor and setter parameter names. Parameter names are not part of a Java call signature, so callers of CommonDialog and BloodSugarVO are unaffected. I should still check whether anything binds by reflection on those names; Gson works on fields, not setter parameters, so that is probably fine.

For verification, the project must compile cleanly, since that alone catches any missed reference. A meaningful check would build the course fragment with a known list of items and screen width. It should confirm that the number of rows and the children per row match what itemPerRowCount and rowCount imply, and that each image still opens the viewer with its path. The patient details and follow-up screens should still show a single function label in the title container.